On the home page, the product module and the product tab ignore the "show buy button" setting. That setting currently goes to the card's border/stroke visibility, and the white-background setting overwrites it straight away. The button therefore never follows the back-end option. It should appear only when configured, with the border still following the white-background setting. The list also needs to keep binding after the layout's included list view is renamed.

Right now HomeProductVModel calls viewModel.setStrokeVisible twice in a row for both the productOnly and productTab cases. The first call passes getIsShowBtn or getIsShowButton, and the second passes isBackgroundWhite. The second call always wins, which the existing comment admits, so the button flag is silently dropped. The fix is to send the button flag to setProductBtn on the item view model and leave setStrokeVisible driven only by isBackgroundWhite. I shouldn't simply delete the first call, because then the setting would be lost completely. That item view model probably still needs checking to make sure setProductBtn exists and that its layout binds the button's visibility to it.

Separately, the included recycler layout in this tab's binding is being renamed from productList to recyclerInclude. The same include-id renaming is happening in other view models, so ViewModelBinder.bind has to use the new field or the build breaks. A test should check that the button's visibility follows the show-button flag and the stroke follows the white-background flag, each independently, for both the product-only and tab paths.